StringUtils offers two ways to format a cash amount: formatCost(int, Context), which only forwards to formatPrice, and formatPrice itself. Callers differ over which one to use. The upgrade confirmation text and the upgrade button should format their cost through the one shared helper. The redundant alias should go, and what the player sees should not change.

Right now UpgradeButtonListener builds the confirm dialog's cost text with StringUtils.formatCost(n, owner.context), and CarUnlockDialog builds the upgrade button label the same way. formatCost does nothing of its own. It takes an int and calls formatPrice(long, Context), which returns the amount with digit grouping. Having two names for one formatter only invites drift, so I'm removing formatCost and pointing both call sites straight at formatPrice. The int level widens to long implicitly, so the output string is unchanged.

Once formatCost is gone, every caller has to move off it or the build breaks. That means these two call sites and the comment in UpgradeConfirmListener that names formatCost. Other callers probably exist, and I still need to search the project for them. A test should check that the upgrade button text and the confirm message show the same grouped number for a given level as they did before.